The current user's identity is kept under several separate Utility fields (keySuffix, userId, userName, profileId) that can drift apart. Because of that, draft keys, ownership checks and profile lookups may disagree about who is signed in. All of them should use one current-user id so they stay consistent.

Right now the share-text clear listener blanks the "text", "texturl" and "textpicurl" preferences, writing empty strings rather than removing the keys. Each key is suffixed with Utility.keySuffix, while login stores the signed-in id in Utility.userId and Utility.profileId. Nothing here ties keySuffix to that id. If it is never set from the login result, the draft keys probably don't match the account, and drafts could leak between users or fail to clear.

I'm consolidating on a single Utility.currentUserId and using it as the suffix. It has to match exactly what ShareTextSaveListener writes and what PostResultRunnable clears, so all three switch together. The login callbacks, NewsAdapter2's delete-ownership check, ProfilePicLoader2 and FriendsSyncTask are also moved to currentUserId. Keeping keySuffix as an alias would just bring the drift back.

One edge case: login sets the id to "NA" on a missing field, so drafts would then be stored under "textNA". A test should save a draft, clear it, and confirm that all three keys read "" under the current user's id.